When an admin gives a player an Admin Scroll while that player's inventory is full, the book is quietly lost, and the sender is still told the give succeeded. The sender should instead be told that the target's inventory is full. The target should receive nothing and get no message.

Right now the give path in EnchantRestrictCommand calls target.getInventory().addItem(book) and ignores what comes back. It then always sends the give-success messages to the sender and the target. addItem returns a map of the stacks that did not fit, so with a full inventory the book is dropped without notice and everyone is told it worked. I will check that returned map. If it is non-empty, I send a translated message, messages.give-inventory-full, whose default text names the player. Then I return before any success message. I do not drop the item at the player's feet, because the admin then knows to clear space and retry instead of a scroll landing on the ground. The translation files probably need the new key.

In the command test, I will fill Bob's inventory by adding emeralds until addItem reports leftovers. Then I run "give Bob sharpness 1" from the console and assert that the output contains "The inventory of Bob is full". I also assert that Bob received no messages.